ConstructorCall is declared Serializable, but it cannot actually be serialized: it holds a java.lang.reflect.Constructor, which is not serializable, so writing an instance fails with an exception. Instances that hold a ConstructorCall therefore cannot be persisted or sent over the wire. It should serialize and deserialize cleanly, and the restored object should refer to the same constructor.

Right now the constructor field is a plain Constructor reference next to the args array. Default serialization tries to write it and fails, because reflection Constructor objects are not Serializable. ConstructorCall advertises Serializable, and it also implements ConsistentHasher, so the failure is probably hit wherever one gets persisted. I will mark the field transient and add private writeObject and readObject hooks. The constructor is identified by its declaring class plus its parameter types, and both Class and Class[] serialize fine. On read, I look the constructor up again with clazz.getConstructor(types). I prefer this to storing a class name and type names as strings and resolving them by hand, because the stream already handles class resolution and primitive classes.

One edge case matters. getConstructor only finds public constructors. A non-public constructor, or a class that has changed since it was written, raises NoSuchMethodException. I wrap that in an InvalidObjectException and keep the original as the cause, so callers see a normal serialization error. args still goes through defaultWriteObject, so each argument must itself be serializable. A round-trip test should write a ConstructorCall, read it back, and check that getConstructor() equals the original and that args match. Another test should confirm that a class whose constructor no longer resolves fails with InvalidObjectException.